In the QR scanning screen, the camera preview stays dead after the app is backgrounded and brought back, or after another activity is opened over it. The scanner should come back to life on its own whenever the screen returns to the foreground and camera permission is granted.

Right now onPause calls scannerView.stopCamera(), but onResume only calls super.onResume() and does nothing else. The camera gets started only through startScanner(), which sets auto-focus, the result handler and calls startCamera(). That call probably happens once, from the create or permission flow. So after any pause the view has no camera and the user sees a blank scanner. I'll track whether the camera is running with a boolean. It becomes true at the end of startScanner() and false in onPause. In onResume I restart only when it is false and ContextCompat.checkSelfPermission reports CAMERA granted.

The flag guards the first resume, when the existing startup path may already have started the camera, so startCamera doesn't run twice. The permission check keeps onResume from opening the camera before the user has answered the permission prompt. The case to check is resume after a pause with permission granted, where the camera should restart. With permission denied, nothing should start.